The main screen and the shared input and sprite code use bare numbers where the MIDP API has named values. These include the font face, style and size, the Command type, key codes like 50 and 56, and game-action codes. Comments sit next to them to say what they mean. The text-input helper also names its size argument "constraints", which misreads the TextField signature. This makes the input handling hard to read and easy to break. I want the numbers replaced with the API's own names and the misleading parameter renamed, with no change to how the game behaves.

Right now `font` is built with `Font.getFont(0, 1, 8)`, and a comment spells out FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. `showTextInput` takes a `constraints` argument and passes it to `new TextField(null, text, constraints, 0)`. TextField's third parameter is the maximum size and its fourth is the constraints, so the name is wrong. The trailing 0 is actually `TextField.ANY`. The OK command uses type 2 with a comment saying that means BACK. The key handler switches on raw ASCII codes 48–56 and on game-action numbers 1, 2, 5, 6 and 8, again with a comment as the only key. GameBase's key-to-bit mapping and Sprite's private MIRROR = 2 follow the same pattern.

I'll use the platform constants directly: Font.FACE_SYSTEM/STYLE_BOLD/SIZE_SMALL, Command.BACK, TextField.ANY, the inherited Canvas KEY_NUMx, KEY_STAR and KEY_POUND, the UP/DOWN/LEFT/RIGHT/FIRE game actions, and Sprite's TRANS_MIRROR. I won't add local named constants for these. That would just copy the API's values and could drift from them, and the comments become unnecessary. In Sprite the fully qualified name is needed because the class is itself called Sprite. The -6 soft-key code stays a literal, because MIDP has no standard constant for it. Callers of `showTextInput` still need a look, to confirm they pass a length and not a constraint mask.

Each constant must equal the number it replaces. Otherwise a case label silently changes meaning, or two labels collide and the switch no longer compiles. The values line up: KEY_NUM0..9 are 48..57, STAR is 42, POUND is 35, Command.BACK is 2, ANY is 0, TRANS_MIRROR is 2. A test should confirm that each keypad key and game action still pushes the same bit. It should also check that the text form still opens with the same size limit and a BACK-type OK command, and that mirrored sprites still flip horizontally.